The task worker class has clutter that makes it harder to read. There is a pointless trailing return in an else branch, a verbose StringBuilder chain used to build a simple log message, and a stray semicolon after a method body in the anonymous Runnable. I want it tidied with no change in behaviour.

The method that starts threads ends its if/else with an `else return ;` as the last statement. That does nothing, because the method returns there anyway. In `RunTasks`, just before `wait()`, the log call builds "<thread id> wait" through `new StringBuilder(String.valueOf(...)).append(" wait").toString()`. Plain string concatenation of `Thread.currentThread().getId()` and " wait" produces the same text, and the compiler lowers it to an equivalent builder. In the anonymous Runnable, `run()` is closed with `};`. That extra semicolon is a legal empty member declaration, but it looks like a mistake.

Each edit should keep behaviour identical. The log tag "task thread" and the message format stay the same. The `isWait` handshake and the `wait()` placement are left alone, because the comment explains they matter for `PushWork`'s `notifyAll`. I'm not touching locking or thread start logic. No new test is needed, since existing behaviour should simply pass. I should still check that the class compiles and that the log output is unchanged.